In ChallengePagerAdapter, the field that holds the Challenge is named challengeProvider, yet it holds a Challenge object and not a provider of one. The name misleads anyone reading the pager setup code. The field should be named after what it actually stores, so it matches the constructor parameter and the type. Behaviour must not change.

The adapter takes a Challenge in its constructor and stores it in a private final field called challengeProvider. Later, when the item at position 1 is set up and the challenge is non-null, it looks up the challenge EditText by IdResources.challenge. If that field exists, it posts a ChallengeTextRunnable, built with the challenge and the item view, with a 100 ms delay. Nothing in these uses treats the object as a provider. It is passed straight through as a Challenge. So the name is simply wrong, and "provider" invites a reader to look for a factory or supplier that does not exist.

I'll rename the field to challenge, matching the constructor parameter and the type. That means updating the constructor assignment, the null check, and the runnable construction. The field is private, so references elsewhere probably don't exist, but I'll search the project to be sure, along with any related files that use the same naming. No logic changes, so existing tests around the position-1 challenge population should pass unchanged. The build compiling is the main check.